The blur helper only takes its radius as a float, while effect renderers pass it as a double. Each call is narrowed to float and rounded from there, so the precision the callers pass is lost before the radius becomes a pixel count. The blur routines should accept a double radius directly, so callers no longer cast and rounding starts from the value they gave.

Right now both `blur` overloads in BlurHelper take a float radius. The int-array version turns it into a pixel count with `Math.round(radius)`. `applyBlur`, the entry point the effect renderers use, already receives a double and casts it to float before delegating. So the precision is dropped at that boundary for no real reason. I'll widen both `blur` signatures to double and drop the cast in `applyBlur`. A double overload of `Math.round` returns a long, so the rounding needs an explicit `(int)` cast. That cast is harmless because blur radii are small, well within int range.

The zero and negative path is unchanged. A radius that rounds to 0 or below still just copies source to target, and empty dimensions still return early. I also need to update the Javadoc reference in `applyBlur` to the new signature. Any other callers that pass a float still compile through widening, but the callers of `blur` probably deserve a quick look. A test should check that a radius below 0.5 leaves pixels unchanged and that a fractional double radius rounds the way `Math.round` rounds a double.